The view classes that look up child views (the header bar, the number stepper, the loading dialog, the address selector's click handling, and probably others) import the project's view ID holder, `app.res.ViewIds`, under the alias `IdRes2`. The alias says nothing about what it refers to, hides the real class name, and makes it harder to search for where view IDs are used. Each of these files should refer to `ViewIds` by its real name, consistently across the codebase. Nothing about how the views behave should change.

Right now `HeaderBar` imports `app.res.ViewIds as IdRes2` and goes through that alias for every view lookup. That covers showing or hiding the left and right icons, the title background, text, color and size, the right-side text and its color, the back click on `flBack`, the right-text click, and the public accessors `getRightText`, `setRightText`, `setTitle`, `getRightView`, `getRightIv` and `getLeftView`. `NumberButton`, `LoadingDialog` and `AddressItemClickListener` use the same alias in the same way. `NumberButton` also uses it in its `onClick` comparisons against `button_sub` and `button_add`.

Nothing is broken. The problem is readability. `IdRes2` looks like it points to a second generated resource class. A reader has to check the import block to learn that it is just `ViewIds`. Searching the project for `ViewIds` also misses every one of these aliased uses. The other resource holders in these files, such as `LayoutIds`, `StyleableIds`, `StyleIds`, `DrawableIds` and `ColorIds`, are all imported under their own names. So the alias is the only exception to that pattern.

The fix is to drop the alias from the import and write `ViewIds.x` wherever `IdRes2.x` appears. Another option would be to keep the alias and add a comment explaining it, but that leaves the search problem in place. I could also import individual ID members directly, as in `import app.res.ViewIds.mTitleTv`. That would produce bare names like `mTitleTv` that are easy to confuse with properties, and it would need many import lines. Qualifying through the holder class matches how `LayoutIds.layout_header_bar` and `StyleableIds.NumberButton` are already written.

The main risk with removing an alias is a name clash. If any of these files already imported something else called `ViewIds`, the unaliased import would not compile. In `HeaderBar` the other resource imports are `app.res.drawable.ColorIds`, `app.resources.DrawableIds`, `app.resources.LayoutIds` and `app.resources.StyleableIds`, so there is no second `ViewIds` there. I still need to check the import block of each other file I touch, since some holders live in `app.res` and others in `app.resources`. I also need to replace every `IdRes2` in a file, not just some of them. Once the alias is gone, any leftover reference is an unresolved name.

This has to be done across all files that use the alias, not only `HeaderBar`. Otherwise the inconsistency just moves around. Beyond the four files I have looked at, a project-wide search for `IdRes2` will find the remaining ones, probably other widgets and screens. Because the alias only ever pointed at `app.res.ViewIds`, every substitution resolves to the same constant it did before. So `findViewById` calls, click wiring and the `onClick` ID checks all behave exactly as they do now. The public method names on `HeaderBar` stay the same, so callers need no changes.

Successful compilation is the main guarantee, since any missed reference fails the build. After that, a search should confirm that no `IdRes2` remains anywhere in the sources. If there are UI tests for `HeaderBar` or `NumberButton`, they should keep passing without edits. Those tests should cover title text and color being applied, the right text appearing when set, and the number stepper incrementing and decrementing within its bounds. I would not add new tests just for this rename, because no runtime behavior changes.